The GraphQL query classes, GetAllBabyQuery among them, are built against placeholder types such as unnamed.J80 and unnamed.Qj with meaningless members like a, b, d and J80.a. They should instead use the real Apollo query and compiled-field APIs, so the code is readable, matches the library, and can be maintained and upgraded alongside the other queries.

At present GetAllBabyQuery implements J80 and returns Qj, both imported from an unclear unnamed package. Its Data class extends J80.a, and rootField calls Qj.a, then d, then b. The response adapter and the selections are reached as if they were plain objects: GetAllBabyQuery_ResponseAdapter.Data and GetAllBabyQuerySelections.__root. What these types and methods mean only lines up with Apollo's Query, CompiledField.Builder, selections and build. I plan to import com.apollographql.apollo3.api.Query and CompiledField under the existing aliases J80 and Qj. Aliasing them keeps the class header and signatures untouched, so I avoid a full rename while A1, C1, XP and co are still unresolved. The method calls become Builder, selections and build, and Data extends J80.Data.

The adapter and selections objects are probably compiled singletons, so Kotlin callers need .INSTANCE to reach them. I have to apply the same change to GetBabyQuery, RefreshQuery, DueBabyQuery, UserQuery, VideoServicesQuery, UltrasoundsQuery and TutorialAgreementTargetQuery. GetBabyQuery also needs .INSTANCE on its variables adapter. A test should build rootField() for the query and check that the field is named "data" and has GetAllBabyQuerySelections' root selections. It should also parse a sample babies response through adapter().